The match center code uses inconsistent names. The tournament UI model class is called MatchCenterTournamentModel, while the composable that renders it is named MatchCenterTournamentUIModel. Other presentation types follow a UIModel naming scheme. The model should be renamed to match, so the type name tells readers it belongs to the presentation layer and not the domain.

Right now the tournament composable takes a `model: MatchCenterTournamentModel` from the presentation models package. The composable itself is already called MatchCenterTournamentUIModel. Once the class is renamed to MatchCenterTournamentUIModel in that package, this file needs its import updated and the parameter type changed. Nothing else in the function has to move. The composable's name is the same as the class name. Kotlin will probably resolve this, because a function and a class can share a name, but I'll check that call sites still compile and that no constructor calls get picked up by mistake. Renaming the composable as well would be a larger change that I'm leaving out.

This is part of a broader naming cleanup in the feature. The country-matches reducers move from CountryMatchesState to MatchesByCountryScreenState, and the generated injector now calls MatchCenterCountriesFragmentMembersInjector.injectViewModelFactory. Every other user of the old model name still needs an update. A compile of the feature module, plus existing UI previews or tests that build a tournament model, should confirm nothing broke.